The item UI composables look up their strings with raw integer literals such as 2131689517 and 2131689697. Nobody reading the code can tell which text is meant. The numbers also stop matching as soon as the resource table is regenerated. These lookups should refer to their strings by resource name, so the code stays readable and keeps pointing at the right text after a rebuild.

In ContentLambda, two branches look up strings. The first sets the content description of a MaterialIcon, and its tint comes from colorScheme.iconTint. The second is a MaterialText tinted with the theme's hintColor. Both call V5.Longs.stringResource with a hard-coded integer id. Those ids are generated values. They mean nothing to a reader and can drift from the actual entries whenever resources are added or reordered. I'll import com.dev4ig.gondosora.R and replace 2131689517 with R.string.more_options and 2131689697 with R.string.item_description. Going by R's names, these are the "more options" description and the item description. I'm keeping each call otherwise unchanged, with the same composer, flags and defaults masks, so behaviour stays the same.

This same cleanup applies across the app. ColoredLabelLambda, CardContentLambda and ButtonBadgeLambda all use 2131689695, which becomes R.string.delete. Other screens need the same treatment for their string and drawable ids. Before swapping each id, I still need to confirm that its name in R resolves to that exact integer. A simple check is that the project compiles and that these composables render the same text as before.